After the WebView's render process dies, the app stays alive, but pressing Back on the HTML archive screen crashes because the activity still reaches for the destroyed WebView. Back should keep working and simply behave as if there is no history left.

When the render process goes away, onRenderProcessGone destroys the WebView, sets the activity's webView field to null and returns true so the process survives. onKeyDown, though, calls webView.canGoBack() as soon as it sees KEYCODE_BACK, with no null check. So the first Back press after a renderer crash throws a NullPointerException. The comment in onRenderProcessGone even admits that onKeyDown and onCreateOptionsMenu still use the field unchecked.

I'll add a webView != null guard before canGoBack(). With no WebView, the key then falls through to the rest of onKeyDown, as it does today when there is no history. Rebuilding a WebView inside the key handler would be more work than this path needs. I'll reword the comment to say later code checks the field for null. That wording only holds if onCreateOptionsMenu is guarded as well, which still needs a look. The test should enable canGoBack, press Back once, trigger onRenderProcessGone, press Back again, and check that no exception is thrown and goBack was called only once.